The animation code doesn't build against the timing framework version the project is moving to. That version has no separate AnimatorBuilder class; builders and the default timing source now live on Animator. DummyAnimation and the other animations need to compile and run against it.

DummyAnimation currently builds its animator with new AnimatorBuilder(), adds itself as a target, and sets a duration in milliseconds and a FORWARD start direction. The timing framework now exposes the builder as the nested Animator.Builder and drops the top-level AnimatorBuilder. So the import fails and the constructor no longer compiles. The fix is to build through Animator.Builder and drop the unused import. The chained calls keep their names, so the rest of the constructor stays as it is.

The same rename touches other places. Animation's static initializer sets the default Swing timer source through AnimatorBuilder.setDefaultTimingSource, and that call moves to Animator. Any other class that still uses AnimatorBuilder probably needs a look too. A test should check that a DummyAnimation with a given duration gets an animator whose duration and FORWARD direction match. It should also check that the animator picks up the default timing source set when Animation loads.